The crash-report handler in this file is written against types that do not match the libraries the app actually uses: its own mapper, maybe-stream, consumer/function and task/listener types instead of Kotlin function types, RxJava 3 functional interfaces and the Play Services task API. Because of this it cannot be handed to RxJava 3 operators or chained onto the Task that enqueues a Crashlytics report, and its `then(Task)` method does not fit the listener interface it claims to implement. It should be usable directly in those places, with unchanged behaviour and the same log messages.

Right now `CrashlyticsReportHandler` wraps a `target` and picks its behaviour from `kind`. In `apply`, kind 2 casts the target's result to `Boolean` and every other kind casts it to `ReactiveMaybe`. `accept` simply invokes the target and ignores `kind`. `then(Task)` checks `isSuccessful()`, reads the enqueued report, logs its session id, then tries to delete the report file and logs either a debug line or a warning. The logic is fine. The problem is the vocabulary. The class implements `OnCompleteListener`, but it exposes `then`, which is the shape of a continuation. Its `Mapper`, `ReactiveMaybe` and `rxfunctions` types are not the Kotlin `Function1`, RxJava 3 `SingleSource`, `Consumer` and `Function` types that callers pass in and expect back.

The straightforward fix is to retype the class rather than add bridging wrappers. It should implement RxJava 3's `Function` and `Consumer` plus Play Services' `Continuation`, hold a Kotlin `Function1`, and cast results to `SingleSource`. The task result becomes Firebase's `CrashlyticsReportWithSessionId`, which carries both `getSessionId()` and `getReportFile()`. Extra adapter layers would only keep the mismatch alive. The logger also needs to move to the `LOGGER` instance and the `logDebug`/`logWarning` calls. I still need to check that `CrashlyticsLogger` really exposes those names, and that `logWarning` accepts a null throwable the way the current `warning` call passes one.

The edge cases stay the same as today. If a `Function1` returns something that is neither a `SingleSource` nor, for kind 2, a `Boolean`, the cast throws a ClassCastException just as before. If the file deletion fails, the code must still take the warning path and not throw. I'm keeping the message texts word for word. The class doc comment still talks about `ReactiveMaybe` and `Mapper` and should be reworded to match.

The same retyping applies to the sibling adapters in `app.action`: `ResultMapper`, `SwitchedSubscriber`, `RxFunctionAdapter` and `ChainedFunction`. They move to `Function1`, `SingleSource`, the RxJava 3 interfaces and `Intrinsics.checkNotNullParameter`, and their single-letter or custom method names become `apply`, `accept` and `test`. Any call sites that build these adapters probably need a look too. A test should check three things. First, `apply` for kind 2 returns the `Boolean` and for other kinds returns the `SingleSource` from the function. Second, `accept` invokes the function once. Third, `then` on a successful task deletes the report file and logs the session id.